The contests feature's shared interactor bundle has no way to hand out four things the side menu needs: the stored contests as a live list that updates when the contests table changes, the unread trophy-feed count for a contest in a given country, the contests whose boards are published today, and the contests running today in the user's country. Without these, screens would have to build that logic themselves. The bundle, its interface and its factory should supply them like every other dependency.

Today ContestsInteractorsImpl takes a long list of collaborators through its constructor, ending with monitorBinding. It stores each one in a private final field and returns it from an overridden getter on ContestsInteractors. The factory's own comment says it keeps one field per constructor parameter of this class, and that the fields, constructor, create, wire and get must change together with each entry at the same position. So any new dependency has to go through this path, not around it.

I am adding ObserveContestsConfig, GetUnreadFeedCount, GetContests and GetUserContests as four more constructor parameters. I append them after monitorBinding, and the factory gets them in the same order. The factory comment's count goes from thirty-seven to forty-one sources. Each gets a field and a getter named from the field, so the getters come out as getGetContests and so on. That reads awkwardly, but it keeps the bundle's usual rule of get plus the field name. I could instead hand screens the repository and let them build the use cases. That would spread the filtering rules, such as the inclusive date checks and treating a user with no country as US, across callers. Putting them in the bundle keeps one shared instance.

Neither this class nor the factory checks for null, so a missing source only fails later on use. The injector builds all four from the repository, and GetUserContests also takes the user repository. Other implementations or fakes of ContestsInteractors probably need the four new methods too, which still needs a look. A test should check that each getter returns the exact instance passed at its position.